The karaoke launch task still reaches into fragments through unclear short names: `u0` and `i0` fields, a `q4` call, and a transaction class `a_2` driven by `l`, `k` and `e`. This makes the fragment-switching logic hard to read and review. It also ties the code to internals of the fragment library. I want this code, and the matching spots across the karaoke screens, to use the standard public AndroidX fragment API. The playback fragment must open exactly as it does now, with the same arguments, scores, animation and container.

Today `KaraokeTask`, once the page is not finishing and a playback fragment exists, does the following. It takes the host fragment's manager from `u0` and its arguments from `i0`, creating a new `Bundle` if they are null. It puts `intent_key_show_score_2` into that bundle and hands it over via `q4`. It appends the helper's score list. Finally it builds an `a_2` transaction on the manager: `l` sets the enter animation (0 when scores are shown, otherwise `anim_slide_right_in`), `k` swaps the fragment into `content_fl` tagged with its class name, and `e` commits.

The clearest mapping is `getParentFragmentManager()` for `u0`, `getArguments()` for `i0`, and `setArguments` for `q4`. A transaction from `beginTransaction()` replaces the hand-built `a_2`, with `setCustomAnimations`, `replace` and a commit. The hard part is which commit `e` means. In `YouTubePlaybackFragment` the settings dialog uses `d`, and the same spot there is getting `commit`. So `e` is probably the state-loss-tolerant variant, and I use `commitAllowingStateLoss`. This task runs as a posted `Runnable` and may fire after state is saved, so that fits too. `getParentFragmentManager()` throws instead of returning null. The existing null check stays harmless, but it probably never triggers now.

The same renaming has to reach the other places that used these names, such as `KuroActivity`, `AbstractKaraokeFragment` and the YouTube playback fragment. Their imports need `FragmentTransaction` in place of `h0_2`. A test should check several things. The playback fragment lands in `content_fl` under its class-name tag. Its arguments carry the record and the score flag. Scores are appended rather than replaced. The slide animation is applied only when `showScore` is false.